The new-actions bottom drawer opens cut off. A fixed peek height doesn't suit every screen size, so the lower part, including the close button, can start off-screen. The drawer should open fully visible at any screen size, and each drawer should be able to say how much of the screen it takes when collapsed.

Right now onCreateDialog sets the BottomSheetDialog behavior's peekHeight to getCollapsedHeight() in dp, times the display density. A fixed dp value doesn't track the screen. On a short display it can take too much of it, and with a tall drawer it can stop short of the content, so the bottom of the sheet, where close_fab sits, starts hidden. Tuning the dp numbers wouldn't hold across devices. Instead I'll read getCollapsedHeight() as a percent of displayMetrics.heightPixels, computed as heightPixels * value / 100 in integer math. A drawer that wants its whole content visible can return 100. I'm updating the KDoc to match.

Every subclass override currently returns a dp number, and each one needs a look so it returns a percentage instead. Otherwise a value above 100 would ask for more than the screen height. The test should open the actions drawer and check that close_fab's bottom edge, from getLocationOnScreen plus its height, lies within the root view's height.